There is no end-to-end coverage showing that a world's area sound and music actually reach the player. Entering a world and ticking it should play the chime queued on the player's tile at the current sound volume, and start the named game track. With sound volume set to zero, any later queued sound should be dropped without playing. A "no track" message should stop the music. This matters because regressions here are silent.

The existing sound tests cover pieces on their own, such as decoding a compressed sample into a tone. Nothing drives a whole world through the client. What I need to show is that the first world tick queues a sound on the player's tile through packet 246 and names track 122, and that a few client cycles then drain that queue, play the chime and load and start the track. Using WorldTest for this is better than hand-feeding packets. It builds the real world flow, and I only have to wire in the synth and the media, scene and texture archives (15, 14, 4) on ClanMember before ticking.

The assertions have to read the encoded counters the way the rest of the client does. So soundCount is multiplied by 1381441393 and playbackState by -857641171. The chime comes off ClickArea.sharedSprite's listener list as a RenderBuffer. Its targetVolume should be 127 << 8. After five cycles the sound queue should be empty, playbackState back to 0, and the synth should still have events on channel 0.

Next are the edge cases. I feed VARP_SMALL setting varp 21 to 4, which should mean sound volume 0, then queue another sound and run one cycle. The queue should empty while the last listener is still the original chime, so the new sound never got a buffer. Last, a PLAY_TRACK with 65535 (bytes -1, -1) should leave the synth with no more events on channel 0. If any of these fails, the production path needs a closer look.